JWT claim names such as "nonce", "name", "requestStatus" and "initiatorName" are written as string literals in many classes, and the audit log event is one of them. A typo or rename in one place would quietly break claim lookup. The request is to read claims through one shared set of names so every reader and writer agrees.

ConnectedEnvironmentRequestAuditLogEvent reads the nonce claim with the literal "nonce" in both constructors: the one that fills a passed-in request and the one that builds a request with an error message. JwtUtils already declares public constants for claims like REQUEST_STATUS and REQUEST_TYPE. The same class builds outgoing tokens, so using its constants here ties the audit log's reads to what the token builder writes. I'll import JwtUtils and use JwtUtils.NONCE in both constructors. I keep "iss" as a literal because it is a standard registered claim, and JwtUtils itself still reads it as a literal.

The same cleanup runs across the other readers: the synchronizer, the request controllers, the connection manager and the request manager. In JwtUtils I'm also renaming FINAL_DATE to EXPIRATION_DATE, so any remaining uses of FINAL_DATE need a look. Behaviour does not change as long as NONCE holds "nonce". A test should pin that down by checking that the audit event's nonce matches the one set on a token built by JwtUtils.